The per-ad holder type that every native-ad adapter (MyTarget, Mobvista, PubNative, AppLovin and others) uses to wrap a network's ad object is called NativeAd2. The name says nothing about what the class is, and the "2" suffix suggests a leftover version. It also sits awkwardly beside the MyTarget SDK's own NativeAd class. The holder should get a descriptive name that marks it as the mediation layer's wrapper around a network ad. Every adapter and shared interface should use that name consistently, with no change in behaviour.

Today each adapter builds holders of the generic type NativeAd2, parameterised by the network's ad object. MyTarget wraps its NativeAd, Mobvista a Campaign, PubNative a PubnativeAdModel, AppLovin an AppLovinNativeAd. The adapters keep these holders in their ads lists and return them from getAds(). In release() and createView they cast a NativeAdData back to NativeAd2 to reach the underlying ad field. Image slots come from the nested NativeAd2.NativeAdImage2. The holder exists so mediation can treat ads from any network uniformly, but its name does not say so. In MyTargetNativeAdapter, NativeAd2<NativeAd> sits right next to the SDK's own NativeAd and reads confusingly.

I'll rename the class to MediatedNativeAd and keep its shape: the generic parameter, the ad field, and the nested NativeAdImage2, which stays as MediatedNativeAd.NativeAdImage2. I'm not also renaming the nested class, to keep the change a pure type rename. An alias or deprecated subclass would leave two names in circulation, so I'm avoiding that too.

The rename touches every reference to the type. That includes field declarations, getAds() return types, holder construction, casts in release() and createView, and the image helpers toImageSlot, image and createAsset. It also includes the AdAdapterInterface methods that take the holder, such as sendImpression and onClick in the AppLovin adapter, plus any comments naming the type. The interface declaration and any other callers still need a look.

Logic stays the same. MyTarget still builds its list once and caches it. The cast to NativePromoBanner and the null-for-missing-image behaviour are unchanged. No new behaviour needs a test. A clean compile across all adapter modules, with the existing adapter tests still passing, confirms nothing was missed.